The parameter of sendGetPersonAsMainServer in PersonDownloader is named `i`. That single letter does not say what it holds, which is the position of the current request entity within the task's request entity array. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

sendGetPersonAsMainServer takes a SenderTask and an int called `i`. It compares that int with task.getRequestEntityArr().length - 1. Together with the member-login check and the check that the Read loading state is not isLoadingSuccess, this decides whether the current request entity is the last one and should trigger the wait. The Javadoc above the method already talks about "the last request entity of a task", but the name `i` hides that meaning. I rename it to `index` and update its one use in the condition. The comparison, its bounds and the other two clauses stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no change. I still want to check whether the method body uses `i` anywhere further down, because every such use has to be renamed too or the code will not compile. There is no new behaviour for a test to cover. The existing behaviour for the last index compared with the other indices should simply still hold.